The view-binding classes don't match the binding library's interface. Their click listeners override a method named `a()` rather than the library's click callback, and they have no `unbind()` implementation. Clicks on back and test-app may never reach their handlers, and bound views stay referenced after teardown. These bindings need to work as real `Unbinder`s.

Right now the binding for AppDetailActivity wires the back and test-app buttons through an anonymous DebouncingOnClickListener whose override is `a()`. The callback that listener dispatches to is `doClick(View)`, so the override should take that name and parameter. The class also declares `implements Unbinder` but provides no `unbind()`. That leaves the fields on the target pointing at views, and the kept `backButtonView` and `testAppButtonView` references holding their listeners, after the activity is gone. The `a()` override also appears in the login, app list and settings bindings, and the missing `unbind()` in the login, app list and menu bindings, so they all need fixing together.

I'll rename each override to `doClick(View p0)` and keep the bodies calling `goBack()` and `testApp()`. I'll add an `unbind()` that follows the library's usual shape. It first reads `target`, and if that is already null it throws an IllegalStateException saying "Bindings already cleared.". Then it clears `this.target`, nulls every bound field and removes the two click listeners before dropping the view references. A test should check that clicking runs each handler, that `unbind()` nulls the fields, and that a second `unbind()` throws.